In the SecPKI admin tool, the PIN settings page ("PIN-Stammdaten") ignores the org picked in the Mandant overview. It keeps showing the values of the org that was active when it was first opened, and the window's top line always names the org given at startup. Saving the page, or confirming a cancel, also leads nowhere useful: it should return to the admin dialogs' main menu. After switching org, the page should show that org's stored settings, or empty fields if it has none, and the top line should name the current org.

Today main() builds a single ApplicationContext holding a ConfigPage once at startup. The "PIN-Stammdaten" button shows that context's page panel. No "PKIMainInfoPage" is registered, so when the page finishes on save or confirmed cancel and asks for the main page, nothing brings back the admin main menu. The top line is a JLabel built from args[0] and args[1] that is never updated. AdminDialogController.setOrg only calls setSession on the API client. Nothing above it learns that the org changed, so the cached ConfigPage keeps its values and the label keeps its text.

I'll make AdminApplication the owner of the current org. It gets a setOrg that sets the session, rewrites a topLine label and drops the cached page. The controller's setOrg calls this instead of setSession. A showPinSettings(mainMenu) method builds the page lazily for the current org. Its context also registers a "PKIMainInfoPage" whose activate() shows the main menu dialog. I could have made ConfigPage reload itself on every show, but rebuilding it after an org change behaves like a fresh start, which is the semantics the page already has. It also keeps ConfigPage unchanged. Keeping the page until the org changes means that reopening it within the same org probably still shows the same page instance, including any unsaved edits. main() then just wires the button and adds application.topLine.

The tests need two checks. First, after showPinSettings the menu has no parent. Showing "PKIMainInfoPage" directly, which stands in for the save and cancel paths whose message boxes need a display, puts the menu back in the view. Second, with two fresh orgs, I select one in MandantSurvey, write a PinTanAdmin with maxAccountLength 22, and expect "22" in the page's field. Then I select the org with no stored data and expect the top line to name it and the field to be empty. This pins that the rebuild really happens on each org switch.